The Robolectric test classes for the forum app have each grown their own private copies of the same helpers. These include logging in as another client and posting as that user, finding a list's row by text, and reading a TextView's text. Some classes also reach into sibling test classes through static imports, for example pulling HomeTest.as, HomeTest.login2, HomeTest.session and HomeTest.list into ForumsTest. The result is duplicated, inconsistently named utilities and coupling between unrelated tests. I want one shared set of helpers that every test uses, with no test depending on another test class.

Right now ForumsTest borrows as, list, login2, row and session from HomeTest by static import. It also defines its own private text(Activity, int) that casts findViewById to TextView. SpaceTest holds a second multipart-posting as(name, path, pairs...), plus a thread helper, a scrolling row(screen, listId, text) and a text(View, int). DetailsTest has its own private open(main, title) and casts TextViews inline. The same idea lives under several names and signatures in several places, and a change in HomeTest can break ForumsTest for no reason tied to forums.

All these classes already extend ForumTest, so the natural home is the base class. That is where I will put the posting-as-another-client helper, its session helpers, row and list lookup, thread creation and text. I will give them clearer names: postAs for what was as, newSession for a freshly registered user's session, session(name, pw) for logging in an existing account such as 站长/admin123, and openThread for opening a thread from the home list. I choose a single text(View) over keeping both the Activity and root-plus-id overloads, because callers can just pass findViewById(...). That keeps one signature. Moving the helpers into a shared static holder class was the other option, but it would bring the static imports back, while inheritance needs none. The base class's import list will grow to cover what the moved helpers use: JSONObject, RecyclerView, ClipboardManager and the like.

The edge cases matter mostly for behaviour that must survive the move. Posting has to keep sending a "photo" pair as a file part with that filename. The row lookup has to keep waiting until the list and its adapter exist, then scroll through each position. One existing DetailsTest check waits for details_title to appear before reading it. Once it reads through text(...), I need to make sure openThread only returns once the screen is ready, or else keep that wait.

Other tests also have to change: HomeTest, DetailsTest, SpaceTest and probably others need their local copies deleted and their call sites renamed. In ForumsTest the unused Activity and TextView imports and the HomeTest static imports go away. There is no new behaviour to pin down. The existing tests stay the check, and they should pass unchanged in intent: section counts match api/forum.html, the board shows pinned and paged threads, and a deleted thread closes with the 帖子已被删除 toast.